Several Robolectric test classes each carry their own small helpers for the same jobs: reading a view's text, unwrapping a pull-to-refresh list into its ListView, starting and stopping the fake backend, signing in, opening and settling activities. SharedScreeningTest has private `text` and `list` helpers that duplicate what other tests also need, and new keyboard and screen tests would copy them yet again. The suite should keep one shared copy of these helpers on `RootApp`, next to `open`, `settle` and `logIn`, so every test uses the same behaviour. SharedScreeningTest's assertions must still pass unchanged.

SharedScreeningTest already leans on RootApp for most of its plumbing: `RootApp.open`, `RootApp.settle(3)`, `RootApp.logIn`. Two generic private helpers still live in the class itself. `text(Activity, int)` casts the found view to TextView and returns its text as a String. `list(Activity, int)` casts the found view to PullToRefreshSwipeMenuListView and returns its refreshable view. Both are generic. Nothing in them is specific to screening.

The need comes from the neighbouring tests. OtherAndAccountForScreensTest is moving its backend start and stop, sign-in and open calls onto RootApp. The new keyboard test also reads lists through a `list(...)` call, which is probably shared or duplicated again. If every class keeps its own `text` and `list`, they can drift apart: one might trim, another might cast to a different view type. I want one definition on RootApp with the same behaviour as the ones I am deleting. That means `RootApp.text(Activity, int)` returns the TextView's text as a String, and `RootApp.list(Activity, int)` returns the refreshable ListView.

I could make these protected methods on a shared base test class instead. But the project already uses static calls on RootApp for everything else, and these tests run under RobolectricTestRunner without a common parent. Static helpers fit that existing pattern and avoid forcing any inheritance. I am also not using a static import of `text`. It would read more tersely, but it hides where the helper comes from and could collide with other local helpers named `text` in other classes. An explicit `RootApp.` prefix keeps every call site honest.

Inside SharedScreeningTest the work is mechanical. Every `text(screen, ...)`, `text(screening, ...)` and `text(dialysis, ...)` becomes a call to `RootApp.text`. That includes the `Arrays.asList` comparisons of brand, category and status and the declaration text check. `rows(Activity, ...)` and `pick` switch to `RootApp.list`. The private `text` and `list` methods go away. `rows(ListView, int)`, `pick`, `chosen`, `choose` and the picker helpers stay local because they encode screening-specific steps. After this, imports for PullToRefreshSwipeMenuListView, and possibly TextView, may be unused here. I need to check whether anything else in the file still refers to them before dropping them. I also need RootApp itself to gain the two methods with identical casts, because a subtle difference would silently change what the assertions compare.

One edge case to keep in mind is null. The old `text` throws a NullPointerException if the id is missing from the layout, and that failure is useful. The shared version should not swallow it or return an empty string, or a wrong id would pass against an empty expectation. Likewise, `list` must keep the hard cast, so a layout that uses a plain ListView fails loudly. It must not fall back to something else.

No new test is needed for the helpers themselves. The existing assertions in SharedScreeningTest are the check. The customer and supplier names, the all/brand/category/status triples, the cleared brand, the salesman, customer and classify fields, the dialysis title before and after the brand pick, and the install-quantity explanation must all still match exactly. If any of them changes, the shared helper differs from the private one it replaced. The other migrated classes running green alongside it will confirm that the single copy serves all of them.